On the ID-card verification screen, each upload is supposed to fill one of three slots: front, back or hand-held. If the user picks a photo for one slot and then, before that upload returns, picks a photo for another slot, the first image lands in the wrong slot, because the slot is decided only when the response arrives. Each upload should always fill the slot it was started for, however many uploads overlap. Separately, submitting the form when no existing verification record is present crashes. It should build a fresh record and carry on.

Today `photoType` is a field that the pick handlers set to "zm", "fm" or "sc". The upload callback compares the field against those values to decide which of `llZm`/`ivZm`, `llFm`/`ivFm` or `llSc`/`ivSc` to update and which URL fields to fill. The field is read inside the callback, which runs asynchronously after OkHttpUtils returns. Any pick made in the meantime changes it, so the earlier response gets routed to the newer slot. The doc comment on the field even describes this behaviour.

The simplest fix is to capture the value in a final local, `type`, just before building the request, and have the callback's three comparisons use that local. The anonymous callback then closes over the value that was current when the upload started. I considered clearing or locking `photoType` while an upload is pending, but that would block legitimate parallel picks for different slots. Capturing the value keeps them working. The field stays for the pick handlers, and I'll update its comment to say it selects the slot for the next upload and is taken at upload start. Two uploads for the same slot can still both complete, and the later response wins. That already happens today.

In the submit path, `entity` gets its `idCardNo` and URL fields assigned directly. When nothing populated it, probably on a first-time verification, that dereference throws. I'll create a new `SFYZEntity` when it is null, right before those assignments. A test should start a front upload, switch to the back slot before the response arrives, then check that the front URLs and `ivZm` receive the first image. A second test should submit with no prior entity and check that it completes with the fields set.